The shared 256-bit word helpers are called by different names from different field classes. The secp256k1 field code uses one spelling for the "at least" comparison and for zeroing a result, the Curve25519 field code uses another, and the two do not line up. That makes the helper class hard to read and maintain, and a single consistent set of names is wanted that every field implementation calls. The secp256k1 field arithmetic should compile against that unified set and behave exactly as it does now, including its reductions and the zero case of inverse.

Secp256k1Field does all of its final reductions the same way. After an add, a shift, an increment or the end of the wide reduction, it checks whether a carry came out of the top word. If none did, it checks whether z[7] is all ones and the eight-word value is at or above PRIME_COMPLEMENT. If either holds, it adds 977 back through BigNatMath.addWordWithCarry. The conversion from BigInteger instead subtracts PRIME_COMPLEMENT in place. Every one of these paths calls BigIntUtil.greaterOrEqual. The inverse path calls BigIntUtil.clear when x is zero, and otherwise computes PRIME_COMPLEMENT minus x.

The helper class is being consolidated into one block of 256-bit operations. Predicates take an is or are prefix: isGreaterOrEqual, isZero, isOne, areEqual. Zeroing becomes setZero, and conversions become toIntArray and toBigInteger. Curve25519Field is moving off isAtLeast and its other older names onto the same set. Once that happens, greaterOrEqual and clear no longer match the helper API, so the call sites here have to follow. The other option, keeping the old names alive as aliases, would leave two spellings for each operation, and removing that duplication is the reason for the change. So I rename the calls and leave the logic as it is.

The semantics have to carry over exactly. The new isGreaterOrEqual goes through WordArith.gte over 8 words, so a value equal to PRIME_COMPLEMENT still counts, and the reduction still fires on it. That matters at the boundary, because a result that lands exactly on p has to become zero. The z[7] == -1 short-circuit stays ahead of the full comparison, so the full comparison still runs only when the top word is all ones. The new setZero fills words 0 through 7 with zero, which is probably what clear did, so inverse of zero still yields zero. I should still confirm that clear had no wider effect on arrays longer than eight words. toIntArray and subtractFrom already have the new names here, so those calls stay as they are.

Beyond this file, Secp256k1FieldElement and Curve25519Field are switching to the same names at the same time. Any other caller of greaterOrEqual or clear in the remaining field classes still needs a look, because the old methods will be gone and the build will tell me about stragglers.

Tests should pin down the boundary values through each reducing entry point. For add, normalize, reduce and the wide reduction, the inputs should give sums just below p, exactly p and just above p, and one case should produce a carry out of word 7. Each result should be the canonical value below p. Converting 2^256 − 1 and p itself from BigInteger should give the reduced value and zero. Inverse of zero should give an all-zero array even when the output buffer was non-zero beforehand. Inverse of a non-zero x should match p − x computed with BigInteger.